The broadcast action names for login, the new-message indicator and forced logout are written out as raw string literals wherever they are sent or filtered. A typo in any one place silently breaks the link between sender and receiver. The action names should be defined once and shared by every sender and listener.

Right now LoginActivity sends `new Intent("login")` after a successful login. RegistActivty sends the same literal after registration. MainActivity registers its IntentFilter with "login", "changenewsbutton" and "forcedlogout" as bare strings and compares against the same strings in LoginBroadCast.onReceive. Nothing ties these copies together. If one drifts, for example someone renames it or makes a typo, the broadcast goes out and no receiver sees it. The user ends up logged in while the "wo" page never refreshes.

I'll put the names in a config class, BroadcastAction, next to NetMes. LoginActivity will use BroadcastAction.ACTION_LOGIN when it builds the intent. The same switch is needed in RegistActivty and in both places in MainActivity, the filter and onReceive. Otherwise the sender and receiver could stop matching. The constants must keep the current string values so that any other code still using the literals, which still needs a look, keeps working. A check should confirm that logging in still triggers woFragment.userInit when that fragment exists.